In CloseProjectAction.update, the local variables are named setEnabled and setShortText. These are the same names as the setter methods they are passed to, which makes the method confusing to read. Rename the locals so they read clearly. The action's behaviour must not change.

Right now update(Browser) declares a boolean setEnabled and a String setShortText. They start as false and Messages.getString(36). When the project view exists and has an active project, they become true and the text formatted from Messages.getString(44) with the project's display name. The method then calls setShortText(setShortText) and setEnabled(setEnabled). Java allows a local variable and a method to share a name, so this compiles. The trouble is that a reader has to stop and work out which occurrence is the value and which is the call.

I will rename the locals to enabled and shortText, which describe the state they hold. Every assignment and both final calls keep the same values and the same order, so the logic is untouched. Only locals inside this one method are renamed, so no other code needs to change. A test, if wanted, should check two cases: with no active project the action is disabled and uses message 36, and with an active project it is enabled and uses message 44.